The add-weekly-report screen no longer matches the shared request, response and report model classes. Those models now use different names for the display image URL, the server's response message, the authentication block and the user id on the data-list request. As a result, this screen does not build against them. Saving a weekly report needs to work as before. Rows marked "yes" should carry their display image URL, the request should go out with authentication and the employee's id, and the server's message should be shown when the screen closes.

Today the fragment reads `getDisplayImage()` from each report in two places. One is when it copies rows into answer items: only when `getImageName()` equals the "yes" string, with a blank URL turned into "". The other is when it builds the `mArraybitmap` array passed to `adapter.setImageUrls`. After the save call, it reads `responseObject.getRes().getMessage()` and passes it to `AppUtils.showErrorAndFinish`, with true for status "1" and false for status "0". It builds the `DataListRequest` with `setRequest(...)` and `setEmpId(...)`. The sibling screens are moving to `getMsg()`, `setAuthentication(...)` and URL-style names, so these call sites are probably out of step with the renamed models and need to follow.

I would rather update the callers than put alias methods back on the models. Aliases would leave two names for one field and invite the same drift again. So the report accessor becomes `getDisplayUrl()`, the response message comes from `getMsg()`, and the request uses `setAuthentication` and `setUserId`. The logic stays as it is. The "yes" check, the blank-to-empty fallback, the status branching and the null `dataList` when the adapter has no rows all remain unchanged.

One thing still needs a look. `DataListRequest` is serialized with Gson, so if the field behind `setUserId` or `setAuthentication` was renamed without a serialized-name annotation, the JSON keys the server receives change too. I need to confirm the model keeps the wire names the endpoint expects. Note also that `setUserId` is still fed `getUserInfo().getEmpId()`, so the value sent does not change, only the property it lands in. Any other callers of the old report and response accessors elsewhere in the project probably need the same treatment.

A test should check the following. The serialized request carries the authentication block and the employee id under the expected keys. A row whose image name is "yes" gets its display URL copied, or "" when that URL is blank. A row with any other image name gets no URL. A status "1" response shows the server's message with the success flag, and a status "0" response shows it with the failure flag.